The speed guide component keeps its own lifecycle-binding routine and reads the UI lifecycle owner directly, while the shared component base now handles lifecycle binding and owner lookup. The guide should take part in that shared binding, including when it is disabled, so its countdown follows the page lifecycle like the other components.

Today `SpeedGuideComp.bindLifecycle()` is a plain function. It returns early when `SpeedGuideConfig.isDisabled()` is true. Otherwise it reads `uiLifecycleOwner`. When that owner's lifecycle differs from the stored `lifecycle`, it removes itself from the old one and stores the new one. The existing comment says that adding the observer while the page is already resumed delivers ON_RESUME at once and starts the countdown. The base class now probably declares `bindLifecycle` as open and gives access to the owner through `getUILifecycleOwner()` rather than the field. A same-named non-override would then no longer compile, and it would also skip the base setup.

I make it an `override` and call `super.bindLifecycle()` first, before the disabled check, so the shared binding still happens when the guide is off. Renaming the method instead would leave it outside the base path. The owner lookup switches to the getter, as it does in IAAUnlockComp, FinalRecommendComp and VideoFeedOperaHintComp. A null owner still does nothing, and the `lifecycle != it` guard keeps repeated binds from swapping the observer. Tests should check three things: super runs even when the guide is disabled, the observer moves when the owner changes, and an already-resumed owner starts the countdown right away.